The spy (citan) screens compare server result codes against bare integers: 58 for a returned task list, 60 through 64 for the prepare outcomes, 65 for the sequence arriving and 67 for success. The meaning of each number is known only from nearby comments or from the toast that follows it, so the handlers are hard to read and easy to get wrong when the protocol changes. The spy result codes should be named in one shared place, and every spy screen should check against those names. Runtime behaviour must stay exactly the same.

Today the spy activity's message handler checks resp.result against 58 to decide whether to call initValues, as long as strs is non-null and non-empty. It checks resp2.result against 60 to start CiTanItemActivity and finish. It checks 61, 62, 63 and 64 to reset the danCi and wanMei backgrounds and show the matching toast: no times today, not in a school, school out of times, not enough items. The item activity has the same habit with 65 and 67. Nothing names these values, and a reader has to match numbers to toasts in their head.

The fix is to name each code once and refer to it by name. The project already has a Constant class in the alipay package, which I would guess holds other result codes. Adding the spy codes there and importing it into both activities is the smallest step and keeps all codes together. A separate spy-specific holder or an enum would be tidier in principle. But an enum would mean converting the numeric result, including the Long that the item screen unboxes with longValue(), and that adds risk to a change meant to be purely a renaming.

The constants have to keep the exact values: 58, 60, 61, 62, 63 and 64 for the names used here, and 65 and 67 in the item activity. In CiTanItemActivity the comparison is against result.longValue(), so the constants must stay numerically equal there. An int constant widens correctly to long. The explanatory comments above the checks still quote the raw numbers. They stay accurate as long as the values do not change. The else branches and the empty-strs handling are not touched.

Both activities have to change together so no bare spy code is left behind. I should also probably search the rest of the code for other places that compare spy results to literals. A small test could assert each constant's numeric value, so that a later edit to the Constant class cannot quietly change how either screen reacts to a server response.